The resume editing tests need tightening. The mobile-change step types a fixed picture code, "7364", so the test only passes while the fake server accepts that exact value and never uses the code the device was actually shown. The education and job-intention edit tests also begin by filling in the form and never check that an empty form is refused. We want the mobile step to type the picture code issued for this device. We also want proof that saving without a school, or without a job and place, stays on the screen and shows the server's message under each field concerned.

In the resume edit test, the mobile-binding step fills user_identify_confirm with the literal "7364", then asks for the SMS code and saves. That only works if the fake server treats this one value as valid. The related My-tab test is being changed so that a picture code other than the one shown is refused with "图片验证码错误，请重新输入". Once that happens, the hardcoded value would probably start failing here too. So this step should read the code the server issued through MddServer.pictureCode, keyed by DeviceUtil.getUUID(), which is the same lookup the My-tab test uses.

I could copy that test's waitUntil for the picture to appear. Here, though, the step only needs the right value. The My-tab test already covers the refusal path, so I keep this step short and pass the looked-up code straight in. One risk is that the picture has not been fetched by the time I read it, and the lookup returns null. I still need to check whether that fetch is done by the time the activity is set up in this flow. If it isn't, a wait like the one in the My-tab test belongs here.

The education test opens ResumeEducationActivity and goes straight to typing a school. Nothing shows that leaving the school blank is refused, or that the reason appears next to the field. I'll click tv_next before typing anything. Then I wait until the iptl_school InputTextLayout's getTvError() is shown, and check that its text is "请填写学校名称". Finally I assert the activity is not finishing, so the refusal really keeps the user on the form. The rest of the test, with suggestions for "清华" and the record reopening by id, can then go on as before on the same screen.

The job-intention test gets the same treatment with two fields. Clicking tv_next on an empty ResumeJobIntentActivity should show errors on both iptl_job and iptl_place, with "请选择期望职位" and "请选择期望地点". I wait for both to be shown together rather than one after the other. That way a server reply listing both problems is checked as a whole, and a partial display does not count as done. After that, the existing picks for job and place continue.

Both of these tests depend on the server answering with its messages and on the activity routing each one to the matching row's error view. If the app only checks the fields locally, the texts would still have to match. So the assertions pin the exact wording, the fact that the error view is visible, and that the activity is not finishing. The Javadoc lines should describe the refusal as well.